The Fennolor account login test enters text into the name and password fields through a shared test helper, and it enters a second password into a field that already holds a wrong one. The helper's name does not make clear whether it appends to or replaces what a field holds, and the retry only checks what it means to check if the field ends up holding just the new password. Field entry should mean "set the field to exactly this text", named so that tests read that way.

Today the test calls `type(screen, id, text)` for the name and password edits. It checks the empty-username and empty-password toasts, then enters "pass999" and waits for the "wrong user name or password" dialog. Then it enters "pass123" into the same password field and expects LOGIN_SUCCESS with alice's openid. After that it reopens the screen and logs in as bob22 with pass456. The retry step only works if the helper replaces the field's content. If it appended, the field would hold both passwords run together and the login should fail. The name `type` suggests keystroke-style appending, so the test depends on a behaviour the name does not state.

I am moving these calls to a helper named `fill`, meant to set an edit's text to exactly the value given, clearing whatever is there. I prefer a clear name over keeping `type` and adding a comment, because the name is what readers see at every call site. The helper probably lives in LoginTestBase or a shared base above it. That definition and every other test that calls `type` need to move over too. I still need to check which tests those are. It is also worth checking whether `type` clashes with or hides anything else in scope.

In this test the arguments and the order of steps stay the same. The wrong-then-right password sequence is what pins down replace semantics: the second login has to reach LOGIN_SUCCESS with alice's openid in `userid`. The bob login on a freshly opened screen still checks that both the callback and `FennoLorSDK.getAccountInfo().getCurAccount()` report bob's openid.